The view binding classes in the tool component look up their child views through a `ViewIds` nested class on the module's R. Some do this through an import of `R.ViewIds`, others by writing `R.ViewIds` inline. That is not where Android puts view ids: generated ids live in `R.id`. Those lookups probably do not resolve, and the binding classes will not compile. Each binding should look up its views by the standard `R.id` constants so the module builds and binds its layouts again.

Right now this binding's `bind` method gives `id` a value from `ViewIds.include_actionbar`, `ViewIds.layout_status_progress`, `ViewIds.refreshLayout`, `ViewIds.rv_status_progress_list` and `ViewIds.tv_status_progress_title`. It relies on an import of `com.example.component_tool.R.ViewIds`. Each lookup sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so `id` names the first view that is missing. Android's resource class exposes view ids under `R.id`, so `ViewIds` is most likely not a real member and is the cause of the break.

The fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import. The file already imports `com.example.component_tool.R`, so nothing else has to come in. I keep every name exactly as it is, including the camel-case `refreshLayout`, because the constant must match the layout id. I'm not adding a local alias or helper class, because the other binding classes should all look the same. The lookup order and the `missingId` break logic stay unchanged, so error reporting still names the first absent view.

The same swap applies to the sibling bindings. Some use the import and some write `R.ViewIds` inline; the search, TS search-refresh, after-record, my-task, customer display year and cancel-sign-apply list bindings all need it. Any remaining `ViewIds` references in the project still need a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws, with a message naming that view's resource name.